The photo-effect preview screen misbehaves in several related ways. The preview and its seek bar stop at the number of overlay images instead of running to the end of the bar, and after several resumes the preview can advance more than once per tick. Cancelling the image picker leaves creation stuck. A theme folder that holds no frames should still open the screen cleanly, with no preview image. Media players are also left unreleased when music is re-prepared, when the screen closes, and when reading a copied track's duration. The preview should step once per tick to the end and then stop, without leaking players.

The tick runnable reads the frame image and sets the seek bar's secondary progress to imagePaths.size(). onProgressChanged uses the secondary progress as the limit for user drags. currentFrame is taken modulo the size, incremented, reset to 0 when it reaches the size, and then written back with setProgress. So progress never climbs past the image count. The bar cycles between 0 and size − 1 and never reaches its max, and drags are capped at the image count even though every overlay image is on disk from the start. I want currentFrame to count bar steps and keep growing. I will take the modulo only when picking which image to load, and set the secondary progress to seekBar.getMax(). Then the check that progress is still below the secondary progress stops the chain at the end of the bar. Moving the modulo into the load keeps the image cycle the same while letting the bar advance.

The tick can also run more often than once per interval. resume() posts sheetState with postDelayed every time it is called, and it never removes a tick that is already posted. Each extra resume adds another chain, so the preview jumps ahead. I will call removeCallbacks(sheetState) before posting. That keeps one chain no matter how often resume runs. The alternative is a "running" flag. It would be more state to keep in sync, and removeCallbacks already expresses the intent.

Tapping ivAddImages sets MyLoaders.stopCreation to true. Only the 102 result path clears it. In onActivityResult, any result code other than -1 only hides the sheet, so a cancelled pick leaves creation halted for good. I will clear stopCreation in that branch too and update both comments to say so. Clearing it for every non-OK result, not only for the picker's request code, matches the existing comment that that branch does nothing request-specific. I still need to check that no other request depends on the flag staying set after a cancel.

On the music side, the copy loop never closes inputStream or fileOutputStream before handing tempFile to MediaPlayer. I will close both right after the loop so the file is complete. The OnPreparedListener is also set after the synchronous prepare() call, so it probably never hears the prepared event and track.duration stays unset. I will register the listener first, then call prepare, and release the player after stopping it. prepareMusic replaces mediaPlayer without releasing the old one, so I will release it first. The destroy path will release mediaPlayer too, inside the existing try so a failure there stays ignored.

hasFirstImage currently defaults to TRUE. That assumes a first frame exists before anything has loaded one, which is wrong for a theme folder whose image directory is empty. Defaulting it to FALSE lets such a theme open without assuming an image. Where the flag is read still needs a look, to confirm nothing assumes the old default.

The tests should open the screen through a kept ActivityController. One test should mark a theme as unpacked with an empty image folder and check that the screen opens with a null previewImg drawable. Another should advance the main looper by one tick at a time, playbackSpeed × 50 ms rounded, and assert that progress rises by exactly one per tick up to seekBar.getMax() and then stays there. Further checks could cover that a cancelled pick clears stopCreation, and that re-preparing music gives a different player instance.